Some comments in SonaCoffre point at code by line number ("returned at 102", "layout read at 116", "the delete at 184"). Those numbers no longer match the code and will go stale again whenever the file is edited, which misleads readers. The comments should refer to the code they mean without relying on line numbers.

Three comments in SonaCoffre cite line numbers. The javadoc of cleDonnees says a set key is "returned at 102". The comment before the IV write mentions "the layout read at 116". The comment before the fCle.exists() check in the password path mentions "the delete at 184". These numbers are brittle, since any edit above them shifts the code. The comments already describe behaviour that can be stated relative to its place. The early return in cleDonnees is its first statement, so "returned first" says the same thing. The layout and the delete come earlier in the file, so "above" points the reader the right way.

I could replace the numbers with method names, but that ties the comments to names that can change too. The relative wording is short and enough here. Only comments change, so behaviour stays the same and no test is needed. Other files are getting similar tidying of names and comments, but nothing in them depends on these lines.